Each time a table-of-contents row is bound to an article, it decodes the article's thumbnail from the bitmap pool and never gives it back. Rebinding a row, or scrolling the list, keeps taking bitmaps from the pool and leaks them. A row should hand back the thumbnail it is replacing, so the pool can lend that same bitmap out again.

In syncWithArticle, the RefCountedBitmap from _bitmapFactory.decodeFile is a local variable. Only its Bitmap reaches the ImageView, and then the reference object is dropped. Nothing ever calls release on it, so its count never falls and the pool probably treats that bitmap as in use for good. Each rebind takes a fresh one. To fix this, the row has to own the ref-counted bitmap it is currently showing. I will keep it in a field. After setImageBitmap installs the new bitmap, I release the previous one and store the new one. The order matters: the ImageView stops pointing at the old bitmap before the old bitmap goes back to the pool. The field may also become null when there is no article, no thumbnail URL, or decoding fails. The old thumbnail is still released in that case, and the view is cleared.

What happens when the row is detached or recycled still needs a look. This change only covers rebinding. For the test, I bind the cover row to the same article twice and check that the bitmap shown afterwards is the same instance as before. That proves the released bitmap went back to the pool and was lent out again. I also check the expected width of 32.